In the code generator, the Code 39 text field does not accept the digit 0, even though Code 39 encodes it. Choosing the Location content type also leaves the text field hidden and the hint unchanged, so no location can be entered. Both should work.

The Code 39 branch builds its key listener from upperLetters + nonZeroDigits plus "-. $/+%*". Any 0 typed into otherInput is therefore dropped, probably because nonZeroDigits was reused from a numeric format that forbids a leading zero. Code 39 has no such rule, so the right fix is to use the full digits set. Adding "0" inline would be a patch on the wrong set. The 43-character LengthFilter stays as it is. I still need to check that a digits constant exists alongside nonZeroDigits.

For content types, url gets its own branch. location falls into the else branch, which only shows contactLayout for contact, so the field stays invisible. I'll add a location branch that mirrors url: hintText "Location" and otherInput visible. The comment in the else branch also needs updating. A test should type KEYCODE_0 into etOther under Code 39 and see "0". After a location result, etOther should be visible, and a geo: string should round-trip through the generated image.